On the comfy screen for mini-split units, the light value for the lower and upper light is shown to the user as the raw internal value (for example "on"), rather than as proper localized display text. Other settings on this screen probably already show translated labels. The light display should show the localized, user-facing label so the screen reads correctly in every supported language.

In the mini-split branch of FragmentComfy, both lowerLightValue and upperLightValue first get a "light" entry. It defaults to "on" when it is null, and it falls back to miniSplitActionDetail.getLight() when it is blank. The "lightDisplay" entry then copies that same raw string, so the UI probably shows an internal key such as "on" instead of a readable, translated label. The "light" entry itself has to keep the raw value, because it is likely sent back to the device or compared elsewhere. Only the display entry should change.

I'll keep the blank-or-not choice exactly as it is. I'll pass the chosen value through AppUtils.getResourceIdentifierValue with _context, which probably resolves the key to a string resource. That helper is what the code base already uses to map keys to labels, so I won't add a new lookup. I still need to check how it behaves when no resource matches the value, such as an unexpected string from getLight(). It should fall back to something sensible and not crash or return an empty string. A test should confirm three things for both lower and upper lights: "lightDisplay" holds the localized label for "on", a blank "light" uses the device's value translated, and "light" itself stays raw.